Some local names in the image-processing helper class are hard to read and break the usual Java naming conventions. The distance helper takes parameters in upper case. The thresholding method keeps its result in a variable called `image2`. The detection methods store the detector's return code in a one-letter `r`. Anyone reading or reviewing these paths has to stop and work out what each name means, and style checkers flag the capitalised parameters. The names should say what they hold and follow standard lowerCamelCase. Behaviour must stay exactly the same.

The class wraps a `ZMiniCard` detector. `getDistance` takes two `Point` arguments named `P1` and `P2` and returns the Euclidean distance truncated to an int. Upper-case parameter names go against Java convention and read like constants or types. The thresholding method holds the output of `detector.threshold(image)` in `image2`, which suggests a second input image rather than a thresholded result. Three detection paths store an int from `detectMrz` or `detectDocumentLight` in `r` and then compare it to 1. That works, but it says nothing about what the value is.

My plan is a pure rename. `P1`/`P2` become `p1`/`p2`, `image2` becomes `thresholded`, and each `r` becomes `result`. I don't want to add a named constant for the success code 1 or restructure the try/catch/finally blocks. That would change more than naming, and the meaning of the other return values still needs a look before I encode it anywhere. The catch block still resets the variable to null and the finally still releases the detector. Only the identifier in those statements changes.

The names are all local variables or parameters of a private static method, so nothing outside the method bodies can refer to them. I still need to make sure each new name doesn't clash with an existing local in its scope. `result` must not shadow anything already declared in those detection methods, and `thresholded` must not collide in the threshold method. Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a test should pin down that `getDistance` still truncates, for example a 3-4-5 triangle giving 5. It should also check that thresholding returns null when the detector throws.